The Dagger factory for GMOPointItemRepositoryImpl, like several sibling repository factories, uses unclear annotations and an unclear provider type in its `create` method. It should carry Dagger's normal factory annotations, and callers should be able to pass a standard `javax.inject.Provider` to `create`. That way the factory reads and compiles like ordinary Dagger output.

Right now the factory imports `e`, `x_2` and `y_2` from `dagger.internal` and annotates the class with them. Its static `create` overload takes a `c_2<GmoItemsDataApi>` from package `O2`. These names are unclear, and `create` hands that argument to `Providers.asDaggerProvider`, which probably expects a `javax.inject.Provider`. I'll use `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, which are what Dagger normally puts on a factory. The `create` parameter becomes the fully qualified `javax.inject.Provider`, written out in full because `dagger.internal.Provider` is already imported and the two would clash. With that, the `O2.c_2` import goes away. The constructor, the `gmoItemDataApiProvider` field and the body of `create` stay as they are.

The same cleanup is needed in the sibling repository factories, including location, raincloud, forecast and widget, while the FCM topics factory, which already carries `DaggerGenerated`, needs only its `create` parameter changed from `JavaxProvider`. Any callers that pass a `c_2` still need a look. A compile check should confirm that `create` accepts a `javax.inject.Provider<GmoItemsDataApi>` and that `get()` still returns a repository built from the wrapped API.